The logout confirmation in the profile sheet cannot be read or maintained. Its click listener builds the dialog through single-letter methods and fields whose purpose is unclear, and it reaches the fragment's activity and resources the same way. Around it, the codebase now uses AppCompatActivity and the named Material Dialogs API, so this listener no longer fits. The dialog should keep its text, colours and buttons: confirming reports the current sheet and user to the fragment's dialog listener if one is set, and cancelling does nothing. It should just be written against the real library and fragment APIs.

Today `LogoutClickListener` takes a `ProfileSheetHolder` and creates a `MaterialDialog.Builder` from `holder.fragment.h()`. It sets the content with `a(...)`, writes the positive label into field `m`, sets the negative label with `d(...)` and the background with `a(R.color.white100)`. It assigns the two callbacks to fields `A` and `B` and passes black from `holder.fragment.B().getColor(...)` to `e`, `c` and `b`. It ends with `a()`. I can tell most of these roles only from the arguments they take, which makes the code fragile now that the surrounding activities import `com.afollestad.materialdialogs.MaterialDialog` and extend `AppCompatActivity`.

I plan to use the builder's named calls: `content`, `positiveText`, `negativeText`, `backgroundColorRes`, `onPositive`, `onNegative`, `contentColor`, `positiveColor` and `negativeColor`, and then `show()`. On the fragment I use `getActivity()` and `getResources()`. Mapping `e`, `c` and `b` to content, positive and negative colour follows from the order of the calls and the shared black value. Since all three get the same colour, a wrong guess would not change how the dialog looks. The holder type becomes `ProfileSheetFragment.ProfileSheetHolder`, so I need to check that the holder is nested there and that `fragment`, `dialogListener`, `currentSheet` and `user` stay reachable.

The behaviour has to stay exactly the same. The positive callback checks `dialogListener` for null before calling `onEvent(currentSheet, user)`, and the negative callback stays empty. The content string is still `str_sure_close_cast`. A test should click the listener on a fragment whose listener is set and check that the positive button sends the current sheet and user. It should also confirm that with no listener, or on the negative button, nothing happens, and that the dialog appears with the yes and no labels.